Serializing a model to an OutputStream writes the bytes in the platform's default charset, but the XML declaration always says UTF-8. On any machine whose default is not UTF-8, non-ASCII characters come out garbled. The output stream should really be UTF-8, whatever the platform.

Right now `write(OutputStream, Model, String, boolean, int)` wraps the stream in a bare `new OutputStreamWriter(outputStream)`. That uses the platform default charset and hands off to the Writer-based overload, which writes a declaration claiming UTF-8. On a UTF-8 machine the bytes happen to match the declaration. Anywhere else, accented characters and other non-ASCII text get encoded one way and labelled another. The simplest fix is to build the writer with an explicit "UTF-8". I'd rather not make the declaration report the platform charset, because consumers of this data almost certainly expect UTF-8. The writer is still never closed here, and flushing is still left to the RDF writer, so I keep the comment saying so.

The string-name constructor throws `UnsupportedEncodingException`, but that is an `IOException`, which the method already declares. The sibling class with the same `write(OutputStream, ...)` overload has the same bug, so I fix it the same way. In that file I also reorder a datatype-URI comparison so that a literal with no datatype no longer throws. A test should serialize a literal with non-ASCII characters and decode the bytes as UTF-8. Ideally it runs with a non-UTF-8 default charset and checks that the text round-trips and the declaration still says UTF-8.